The CDN download code in TVBusManager checks for a "not modified" response using the bare number 304, but checks success using HttpURLConnection.HTTP_OK. This mix makes the cache logic harder to read. Both status checks should use named HTTP constants, with behavior unchanged.

In the download routine, the response code is compared in two places. When the server returns HTTP_OK, the code stores the Last-Modified value in the "cdn_download_prefs" SharedPreferences keyed by URL. When it returns 304, it logs "Cache hit". After the streams are closed, the method returns true if the code was HTTP_OK or 304. The success case already uses the HttpURLConnection constant, while the not-modified case uses the literal 304. A reader has to know that 304 means Not Modified to see that a conditional request hit the cache.

I'll replace both literals with HttpURLConnection.HTTP_NOT_MODIFIED, which has the value 304. That keeps the two comparisons consistent and means the same thing. There is no behavior change: the same codes lead to the same logging, the same prefs write and the same return. Other literal status codes in the file may be worth a separate look, but I'm keeping this change to these two spots.